The search overlay's click handler and the comment-list scroll listener still read their callback fields as the old project callback types (ResultCallback, Supplier). These fields now hold standard Kotlin function types. The callers need to match, so the school-only toggle, clear-keyword and scroll callbacks keep compiling and firing.

Today the SearchOverlayClickListener reads overlay.schoolOnlyListener into a callbacks.ResultCallback and overlay.clearListener into a callbacks.Supplier. It null-checks each one and then invokes it, with the new selection in the toggle case and with no argument in the clear case. ScrollJankListener does the same with anchorScroller.expandedFlags, filterLabel and anchorResolver, passing an Integer. The fields on the overlay and the scroller are probably being switched to Kotlin's Function1 and Function0. The old local types would then no longer match.

I'm changing only the declared local types, to kotlin.jvm.functions.Function1 and Function0, because invoke has the same shape on both sides. A wrapper or adapter would only keep the old interfaces alive. Call order stays the same: the toggle flips before the listener is notified. The null checks stay, and so do the 800 ms throttle and the cover-mode branches.

Any other readers of these fields, and any code that assigns them, still need a look. A test should confirm that the school-only listener gets the updated selection, that clear runs after clearKeyword, and that the scroll callbacks receive the expected integers.